The home screen activity no longer builds against the project's current shared libraries. It still calls the old preference, statistics, toast/dialog, user-account, notification and message-loading helpers, which the rest of the app has moved away from. It also wires up tab touch handlers, a user-info refresh callback, a delayed refresh, a password-prompt button and two broadcast receivers that are not defined anywhere in it.

It should build again and keep its current behaviour:
- tab highlighting and switching
- page-view statistics
- the prompt to set a login password
- the double-back-press exit
- clearing notifications when the message tab opens
- closing itself after a password change

Right now the activity depends on `PreferenceUtil`, `StatisticsAgent` with `StatConstants`, `ToastUtil`, `UserInfo`, `ChatMessageLoader`, `NotifyManager`, `NetworkUtil` and `CommHelper`/`StartupTask`. The neighbouring activities and fragments are switching to `c_preference`, `StatisticsUtil` with `StatisticsConstant` and `AppDefine.NA`, `WemeDialogs`, `UserInfoBean`, `MessageHttpHelper` and `c_helper`. The home screen has to follow the same set so it compiles beside them.

On top of that, `onCreate` and the click handlers refer to `MessageTabTouchListener`, `MoreTabTouchListener`, `RefreshUserInfoCallback`, `PasswordTipClickListener` and `scheduleMyselfRefresh`'s runnable, and the receivers are created at field initialisation. None of those types exist in the file, so I need to write them here as static nested classes that hold the activity.

The touch listeners differ only in tab name, so I'll write one base `TabTouchListener`. On `ACTION_DOWN` it paints the pressed tab's icon and text via a small `pressTab` helper. On `ACTION_CANCEL` it calls `updateTabIcons(currentTab)` to undo the highlight. It returns false so `onClick` still runs and sets every icon itself.

The four named subclasses just fix the name, so the existing call sites stay untouched. `HomePointReceiver` reads an int "type": 0 shows the myself red dot and 1 hides it. It probably relies on `showMyselfPoint`/`hideMyselfPoint` already in the class. `AiniModifyReceiver` simply finishes the activity. `RefreshUserInfoCallback` implements `AsyncTaskCallback` and only refreshes the myself header on success. I still need to check that `MyselfFragment` exposes `updateHeader`.

`PasswordTipClickListener` opens `ModifyPassowrdActivity` with the title and the bound phone number. I should confirm the extra keys that activity reads.

For the straight swaps, `getUserInfosFromServer` replaces the loader call, and `c_preference.get`/`set` replace the preference calls, including the "home_running" flag set in `onCreate` and cleared in `onDestroy`. `WemeDialogs.showMustDoDialog` carries the password prompt. `WemeDialogs.showToast` carries the back-press hint, and `c_helper.c_fun.app_kill_me()` does the exit. `NotifyData.getINotifyProcess().sCancelNotification` clears notifications. `BaseActivity.getTopActivityName` backs `isNotifyTabActive`.

I'm dropping the `CommHelper.init`/`update` pair in `onCreate` and `onResume`, and `StartupTask.run`. Those helpers are being retired, and nothing on this screen reads their results. Whether startup work still happens somewhere else needs a look.

Statistics currently log two events per tab click, a page view and a tab click. The new scheme has a single page constant per screen: `MY_PROFILE_PAGE_1000`, `HOME_PAGE_GAME_2000`, `MSG_PAGE_2100`, `MORE_PAGE_2600`. So each click and each resume sends one event. There are no equivalents for the back-key event or the repeat find-tab click, so those go away. The `findClicked` first-visit flag stays, now without an else branch.

On the find page, `game_local_counts` still travels in the same slot and still defaults to "0" when empty. I considered mapping the old click events onto the new page constants to keep counts comparable. I decided against it, because that would double-count page views under the new scheme.

One edge case: a touch that goes down on one tab and is cancelled must restore the current tab, not leave two highlighted. Relying on `updateTabIcons(currentTab)` handles that. `currentTab` is static and may be null if the intent gave none, so `updateTabIcons` needs to tolerate that.

Tests should pin down five things. First, one back press more than 2000 ms after the last only shows the toast, and a second press inside that window exits. Second, "home_running" flips true on create and false on destroy. Third, resume logs exactly one page event for the current tab. Fourth, a type-0 broadcast shows the myself dot and type 1 hides it. Fifth, a cancelled touch leaves only the current tab highlighted.